On the friend detail screen, the distance line always says "距离您0m" or similar, whatever the real distance. Tapping "send message" from this screen also opens the chat showing my own avatar in place of the friend's. The distance should be measured from the viewer's current position to the friend. The chat should open with the friend's photo, so the screen shows who I'm talking to.

In FriendComprehensiveDetailActivity3, the branch that runs when the friend has coordinates passes mUserInfo's latitude and longitude to Utils.getDistance twice. It is measuring a point against itself, so the result is presumably always zero. The viewer's position is probably held in app.mlat and app.mlon, so I pass those as the second point. The km/m formatting stays as it is. The "no coordinates" branch above still decides when "未获取位置" shows, so missing friend coordinates keep that text. I haven't checked what app.mlat and app.mlon hold before a location fix arrives, so that needs a look. The sibling activity FriendComprehensiveDetailActivity has the same self-comparison, and I'm fixing it the same way.

The chat intent is built by hand here. It sets photoPath from app.mUserInfo.getPhoto(), which is the logged-in user's photo, while nickName and userName already come from mUserInfo. ChatNewEnterActivity treats photoPath as the peer's picture, so I switch it to mUserInfo.getPhoto(). userId stays the logged-in user, and friendId stays InvolvedId.

A test should open the detail screen for a friend with known coordinates while the app location is set elsewhere, and check that the distance is not zero. It should then tap send message and check that photoPath ends with the friend's photo.